In the place row view, the method that builds the styled "open now" text keeps the combined string in a local named `str`. That abbreviated name reads poorly and is easy to confuse with the other locals. It should be renamed to something more descriptive, and the text's rendering must stay exactly as it is.

The method in PlaceRowView builds the message in three steps. It formats `first` using the number of locations open today, loads `second` from the "station_and_stops_open_now" string resource, and joins them with a space into a local called `str`. That string becomes a SpannableString. The range from 0 up to the end of `first` gets the TextBody colour, and the range from `first.length` to the end of the combined string gets TextCtaDefault.

The only problem is the name `str`, which says nothing and looks out of place next to `first` and `second`. I'm renaming it to `text`. That makes it clear this is the full text the spans apply to. I'm not restructuring the concatenation or the span logic. The local is used in two places, the SpannableString constructor and the end bound of the second span, and both must change together so the coloured range still ends at the full length. Behaviour is unchanged, so no new test is needed. An existing check on span ranges, if there is one, should still pass as is.